The courier home-delivery address screen (AddressToFromHomeFragment) no longer builds against the current versions of the code it depends on. That code includes the date picker data, the city search launcher, the sender/receiver record, the time-arrival state, the delayed text listener, the error and permission dialogs, and the view model's method names.

Until the screen builds, the create-parcel flow with courier pickup or delivery is blocked. The screen needs to compile again and keep its behaviour: picking dates and time windows, searching cities and streets, filling in the building, corpus and apartment fields, and showing the permission and server error dialogs.

The fragment was written against older signatures, and they have moved in several places. The date picker data is built with `selected` and `availableDates`, and the positive button passes the picked value straight into `data.toDate()`. The corpus field is wired to `viewModel::updateCorpus`. The city search screen is opened with loose arguments such as `countryExport`, `cityDescription`, `cityRef` and `isHomeDelivery`. The record is read through properties like `courierArrivalDate` and `courierAddressDescription`, and the time-arrival state is queried through `isEvening()` and `getViewAlpha()`. The street field's delayed listener is called with `delayTillTypingFinish` and a positional callback. None of these match what the surrounding code expects now, so the cause is drift, not a logic bug.

I want to adapt call sites only and leave the screen's behaviour as it is. The alternative would be to add compatibility shims in the view model or record for the old names. That only hides the drift and leaves two spellings of every accessor. So the corpus field goes to `updateCorp`, the date availability request goes to `loadAvailableDates`, and the arrival state comes from `getArrivalState()`. The record is read through `getCourierArrivalDate()`, `getCourierAddressDescription()`, `getCityDescription()` and `getCityId()`. Both street bindings, the one in `bindSenderReceiver` and the one in `updateStreet`, must use the same getter. City search now takes a single transition model. I carry over the same values: country, the previous description and id, `isSender()`, and courier delivery set to true.

The time picker needs more care. The record now appears to keep the time window itself in `courierAddress.timeArrival`, not a `DateArrival` value. I'll map it back by finding the `DateArrival` whose `time` matches, which can yield nothing. `updateTimePicker` therefore has to accept a nullable `DateArrival`. The `when` already has a fallback branch, and per its doc comment any other value leaves the current selection alone. A null from an unknown window then keeps the radio group unchanged instead of crashing. I'll leave a short comment there, because the lookup is not obvious.

The street adapter's `getItem` no longer seems typed as `Address`. I'll import `Address` and cast safely with `as?`. A null item or one of another type is then ignored and the view model keeps its previous address, matching the existing comment. The date picker's result now needs `toLocalDate()` before `toDate()`. The permission dialog takes `message`, and `MeestErrorDialog` takes the issue type as its third positional argument. The delayed listener gets named `delay` and `doOnChanged` arguments, with `SEARCH_DELAY` and the threshold of 1 unchanged.

On the shared view model side, this fragment observes `permissionDeniedPermanentlyEvent` and the courier validation actions. That model has to expose them: the five validation-error events, and the permission event as a pair of message and title string ids. It also needs a handler that fires the event when any location permission result is denied permanently. The other screens of the older create flow that use these members probably need the same renames; I still need to look at them.

Tests should pin down the time-window mapping: each stored window checks the matching radio button allowed by the state, and an unknown window leaves the selection untouched. They should also check that a null or non-`Address` street suggestion doesn't change the address, and that a confirmed date reaches `updateDate` as the same calendar day. A view-model test should check that only a permanently denied result emits the permission event, carrying the location message and title.